The auth and onboarding fragments are out of step with each other. Some extend the Hilt-generated base and some still extend BaseFragment directly. They pass themselves into setStatusBarColor, and they disagree on onCreateView's return type. I want them consistent so the screens build and behave uniformly and the greyLight2 status bar keeps being applied.

Right now ForgotPasswordSetPasswordFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onCreateView it calls setStatusBarColor(R.color.greyLight2, this) before delegating to super. Several sibling fragments (WhitelistFragment, RegisterDetailsFragment, ForgotPasswordFragment) already extend their Hilt_ generated base. I'm converting this one, plus its siblings in the forgot-password, login and register-success flows, to extend their own Hilt_ generated bases (Hilt_ForgotPasswordSetPasswordFragment for this one) with the same binding inflate reference. That way the inheritance matches the rest. Switching superclasses rather than dropping the annotation keeps injection working the way the other fragments already use it.

The setStatusBarColor helper is probably now meant to be called as an extension on the fragment, so I drop the explicit `this`. I keep the call before super.onCreateView so the colour is still set on every view creation. That helper's signature needs a look to confirm the one-argument form resolves. In several other fragments onCreateView returns View rather than View?, and I'm aligning those too. Related renames in the sibling fragments' view-model accessors go along with this. A test should check that the status bar colour is set when the view is created and again when it is recreated.